The rainbow indicator is meant to draw a fan of moving-average bands with increasing periods. Instead every band shows the same average, computed with the wrong period, and leading empty values are skipped incorrectly. Each band should use its own period.

Right now the drawing code calls `Calculator.moveAverage` once, before the band loop, with `m_nStart * m_nIncrease`. So all `m_nCount` bands reuse one series, and its period is a product instead of a step. The skip-leading-invalid loop also tests `m_arrData[index]`, the band number, instead of `m_arrData[nIndex]`. The later early-return check has the same kind of slip, using `i` where `nIndex` is meant. Both checks therefore look at a fixed element rather than walking the series.

I'll move the average calculation inside the loop, with period `m_nStart + m_nIncrease * index`, and index by `nIndex` in both checks. The empty-array return now sits inside the loop, so an empty series stops the remaining bands; since later bands have longer periods, they are probably empty too. A test should check each band against a plain moving average of its own period on known candles.